When two players have each hit the other, knocking one of them back sends the reversed knockback to the other player, and that reversal is itself treated as fresh knockback and reversed again, bouncing between them. Reversed knockback should be applied exactly once, whoever the reversed target's own last attacker is.

Today the injection into `method_6005` on `class_1309` takes the incoming knockback and, when the attacker is a player, calls `player.method_6005(modifiedStrength, -x, -z)` on that attacker. The player is also a `class_1309`, so that call passes through the same hook. If the player's own recorded attacker (`method_6065`) is the defender, the hook reverses it again onto the defender. That probably continues back and forth until the stack gives out. A single mutual-hit case is enough to trigger it.

I'll add a `@Unique` static flag, `unfaircraft$reversing`. It is set around the reversed call and checked beside the `enabled()` test, so any knockback applied from inside a reversal passes through untouched. It has to be static, not per-instance, because the re-entry happens on a different entity. A static flag also stops a chain of any length, which comparing the attacker to the defender would not. A try/finally clears the flag even if the inner call throws, so a failure cannot leave reversal switched off for good.

The test should set up players `p` and `q` who are each other's `method_6065` and knock `q` back. It should then check that `p` gets the reversed push once and that `q` receives no second reversal.